Leaving the gold price page while its price is still loading makes the app show a failure toast ("获取金价数据失败" or similar) and flag an error, even though nothing actually failed. Abandoning a load should be silent, and a test should pin this down.

In GoldPriceLoader, the catch on Exception treats every exception as a failure. It sets viewModel.isError and shows a toast. When the page is destroyed mid-request, the coroutine is cancelled and a CancellationException lands in that catch, so the user sees a failure they never caused. I will rethrow CancellationException before the error handling and leave the real failure path as it is.

To test this, I need a request that stays pending long enough to leave the page. Pointing app.server at an unused port would probably fail fast with connection refused, which is a real error. So the shared helper in the test utilities opens a ServerSocket on port 0 that accepts connections and never answers. It starts the StubServer, points app.server at the silent socket, runs the block, and restores the stub address in a finally. The test opens the gold page, destroys it, waits until isVisible is false, then asserts that no toast appeared.